The fragment passes bare numbers to the Base64 encoder when logging the signing-key hash and to the Facebook login call, so the intent behind those values is unclear. They should read as their named meanings, with no change in behavior.

Right now the key-hash loop in this fragment calls `Base64.encode(md.digest(), 0)`, and `loginAndPostToWall` calls `facebook.authorize(getActivity(), PERMISSIONS, -1, ...)`. The 0 is the default encoding flag. The -1 asks the SDK to use its dialog login instead of single sign-on. Neither is obvious to a reader. I will swap in `Base64.DEFAULT` and `Facebook.FORCE_DIALOG_AUTH`. I expect both to hold exactly those values, but I still need to confirm that against the SDK and framework in use.

The same pattern sits in the other fragments, so I will update them the same way to keep them consistent. I need to check that `Facebook` is imported here. The log output of the hash and the dialog-based login flow should stay identical. That is what a quick check should pin down.